The test javadocs carry job labels such as "Job A1" and "A1:". These refer to an internal job list that readers of the tests may not have. I want each comment to say plainly what the test checks, without the codes, so the tests read clearly on their own.

StartTest has two javadocs with job codes. The class comment starts "Job A1:" and the test method's comment starts "A1:". The rest of each sentence already says what is tested: the start through Application and then SplashActivity, and routing to login when no one is logged in. The codes add nothing a reader can follow from the code, and they go stale once that list changes. The fix is to drop the prefix and keep the wording. I won't add a new description or rename the tests, because the method names already match the prose.

The same labels appear in other test classes, such as AccountJobsTest with A2–A8, F10 and "issue 6". Those need the same treatment so the labels don't survive in some places. Where a comment leaned on a code for its meaning, for example "A2's error path", I reword it to stand alone. Only comments change, so no behaviour moves and no new test is needed. The existing tests only need to compile and pass as before.